Submitting a replacement invoice application can be wrongly blocked as a conflict when another open replacement application exists whose new-invoice rows have no collected invoice yet, or that has no new rows. That other application shares nothing real, so the submit should succeed and leave the other untouched.

`ReplaceInvoiceHelper.returnOnTheWayBillIds` maps each bill id to the unaudited replacement applications that reference it. It queries on `billstatus != "C"` across the `refFields` of the entity. A row that has not been collected yet probably carries 0 in its reference field, so a 0 passed in `billIds` likely matches every such row. An open application like RP-3 then looks "on the way" for the one being submitted. The fix belongs in the helper rather than in each caller. I will drop null and 0 from `billIds`, since 0 is not a bill, and return the empty map early when nothing is left. That also avoids building a filter over an empty list. I will note this rule in the method's doc comment.

The test loads `replaceinvcoll.json` and runs two cases. In the first, 603 keeps a row still to be collected. In the second, 603's `newinventry` is cleared and saved. In both, submitting 602 must succeed. Its first new row must get a nonzero `n_invid`, and 603 must keep `billstatus` "A".